Searching agricultural reports breaks paging when a pull-down refresh does not go well. If the refresh fails or comes back empty, the list keeps showing the old rows, but the next pull-up asks for the wrong page, so rows repeat or get skipped. A new keyword that matches nothing also leaves the previous search's results on screen with no message, which looks like a match. The technology search has a similar problem: an empty reply replaces the stored results even though the list still shows the old ones. The shown rows, the stored data and the paging position should always agree.

Right now `onPullDownToRefresh` sets `isPullDown = true` and resets `page = 1` before any request is made, and `searchNongQing` sends `"" + page`. If that request fails, `onError` only steps back while `page > 1`, so page stays at 1. The list, though, still holds whatever pages were loaded before. The next pull-up then asks for page 2 on top of several pages of rows, and the user gets duplicates. An empty reply behaves the same way: the comment says the shown rows are kept, but page has already been moved to 1. And when a new keyword matches nothing on a pull-down, the method returns early, so the previous keyword's rows stay in `nongQingResults` and on screen.

The root problem is that the page counter changes before the server has said anything. I want page to follow the rows actually on screen. So the pull-down should request page 1 explicitly, with `isPullDown ? 1 : page` as the page argument, and only set `page = 1` in the branch that clears `nongQingResults` and adds the new rows. I could instead save the old page and restore it in `onError` and in the empty branch. That spreads the bookkeeping across three callbacks, though, while deriving the request page from `isPullDown` keeps it in one place.

Because a pull-down no longer moves page, the step-back in `onError` and in the empty branch has to apply only to pull-ups. Otherwise a failed refresh would quietly drop page by one. Both conditions become `!isPullDown && page > 1`. An empty first page on a pull-down is a real answer, "nothing matches", so there I clear `nongQingResults`, hand the emptied list to `farmAdapter` if it exists, and show a toast "未找到相关农情". The adapter may not exist yet if no data has ever come back, so that null check is needed. I still need to look at whether `isPullDown` is reset on the pull-up path and at what page a pull-up sends after an empty pull-down, because both decide what the next request asks for.

In the technology search, `tecResults = bean.getResult()` runs before the null/size check. An empty or null reply therefore replaces the field while `popAdapter` keeps the old list. Any code that indexes `tecResults` by list position, probably the item-click handler, would then crash or point at the wrong item. I'll read the result into a local first and only assign `tecResults` when it has rows.

Tests should cover these cases. A pull-down that errors leaves page unchanged, and the following pull-up asks for the page after the rows shown. A pull-down with an empty result clears the list and shows the toast. A successful pull-down sends page 1, replaces the rows and sets page to 1. A pull-up that fails or comes back empty still steps page back without going below 1. An empty technology reply leaves `tecResults` and the visible list unchanged.